The members injector for VisitSummaryTabFragment declares that it implements MembersInjector, but today it only offers static per-field setters. It cannot be built or handed dependencies, and it has no injectMembers method, so nothing can inject a whole fragment through it. It should be constructible from providers for the five dependencies: the appointment repository, care note repository, client event tracker, map launcher and profile repository. Injecting an instance should then fill all five fields in one call, so the fragment arrives with every dependency set.

Right now the class is declared as a MembersInjector of VisitSummaryTabFragment, but all it has are static methods such as injectAppointmentRepository. Each writes one value straight into a fragment field, with no null check. It holds no state, so there is no constructor taking dependencies and no instance-level injectMembers. That leaves the interface contract unmet, and a caller wanting a fully injected fragment has to invoke each setter itself.

I plan to store one javax.inject.Provider per dependency in final fields, set through a single constructor. injectMembers will then call get() on each provider and pass the result to the matching existing static setter. I prefer providers to holding the resolved instances. The injector may be created well before any fragment exists, and each injection should get whatever the provider supplies at that moment instead of a value frozen when the injector was built. Routing through the static setters keeps one code path for field writes, and it keeps the static entry points intact for anything that already calls them. The only new import needed is Provider.

For edge cases, the setters do no null check, so a provider returning null will store null. The class comment also says that a later write overwrites an earlier one, so calling injectMembers twice simply reassigns the fields. Whatever builds this injector probably needs a look to confirm it passes the five providers in the constructor's order. A test should build the injector from stub providers, call injectMembers on a fragment, and check that each of the five fields holds its provider's value and that each provider's get() ran exactly once.